When an issue finishes downloading in the background, the callback that posts the "download finished" notification and may open the accessibility reader uses helper method names that no longer match the notification and preferences helpers. The callback should use the helpers' current API and behave exactly as before.

Today the callback marks the push as PUSHTYPE_BACKGROUNDPUSH and passes it to opener.notificationUtil.sendPush. It then opens the accessibility reader if preferencesHelper.isAccessibilityReaderEnabled() is true and opener.lastClickedIssueId still equals this id. These names are probably out of step with the helpers. Those seem to expose `show` for posting the push and getIsAccessibilityModeActivated for the accessibility setting. The same mismatch appears at other call sites: IssueOpener's download-size check and IssueDownloadLoader's rating counter and worker enqueue. So I am aligning every caller in one pass. I am not adding alias methods to the helpers, because that would leave two names for one behaviour.

Only the names change. The push type, the Timber log, the last-clicked-id condition and the rule that removal comes last all stay as they are. A test should check two things. The finished-download push is delivered with the background push type. The reader opens only when accessibility mode is active and the issue is still the last one clicked, and it stays closed if either condition fails.